The data-binding classes for game shelf items, icon cells, game items, rebate details, goods detail and similar rows set their text through a helper with the unclear name `g0.b_2.d`. The name says nothing about what it does, so a reader of any binding has to look it up. These text writes should go through the standard data-binding text adapter instead, so that each binding plainly reads as "set this TextView's text". Displayed behaviour must stay as it is.

In the shelf item binding, when the 0x6 dirty bits are set, every plain text view (sell price, status, price, off-shelf label, item title, game name) is filled through `b_2.d(view, value)`. The other writes in that block stay untouched: visibility, the game icon setters, and the `SellAdapter.StatusBinder` calls. The helper's name hides what it does. It is probably a TextView text setter that, like the data-binding one, skips the write when the text has not changed. I still need to check that before I rely on it. I'm switching each call to `TextViewBindingAdapter.setText`, which takes the same (TextView, CharSequence) arguments. That keeps each call a one-for-one swap. Calling `setText` directly on the view would drop the unchanged-text check and could reset cursor or span state. Wrapping the helper in a local method would only move the unclear name somewhere else.

The same swap runs through the icon, game item, rebate detail, goods detail, event content and download bindings. In the rebate binding I also point the `CountBindingAdapters` import at `app.rebate2.RebateListAdapter`. Once no caller is left, `g0.b_2` is probably ready for removal, but I'll check for remaining users first. Null values such as a null `Online` or `Title` have to behave as before, so I need to confirm how the helper handles null. A test should bind an item, rebind it with the same and with changed strings, and check that each TextView ends up with the expected text, including null and empty values.